The binding classes cast every ViewBindings.findChildViewById result explicitly, e.g. (ImageView) or (TextView), even though the target variable already states the type. These casts are noise, and lint or the IDE flags them as redundant. The bindings should read cleanly without them. Which views they look up, and in what order, must stay as it is.

Right now each lookup in ItemViewGalleryListBinding assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as ImageView, LinearLayout or TextView. It also wraps the call in a matching cast. The same pattern appears in the other binding classes I'm touching: DemoMainBinding, TestBinding, PopPrivatePolicyBinding, both PopCompany bindings and PopPreviewSettingBinding, with Guideline, Button and SeekBar fields too. The cast is only needed if findChildViewById returns a plain View. If it is a generic method returning T extends View, the assignment target infers the type and the cast adds nothing. I still need to confirm the signature of the ViewBindings in use. If it isn't generic, dropping the casts won't compile.

I'm removing only the casts. The id assignments, the null checks that break out of missingId, and the lookup order stay the same, so the error still names the first missing view. I'm leaving the (ConstraintLayout) rootView cast in TestBinding's constructor call alone, because rootView is a View and not a generic return. A type mismatch between the layout XML and the field behaves as before: the unchecked generic cast still fails with a ClassCastException at the assignment to the declared type. A test should build the project and inflate each binding, checking that every field is set. It should also check that a layout missing a view still reports that view's id.